When a static object record stores a frame value below -1, the loader does not treat the record as finished. It tries to read a life value that the record does not contain, which misaligns or overruns the level data. Such records should end at the frame byte, and the object should keep its default life of -1.

The OObject constructor for MODE_OOBJECT reads, in order, the x and y ints, the type byte, a two-byte events field and a frame byte. For static objects it then decides whether a static_life value follows. My reading is that this check probably recognises only frame == -1 as "no life follows". A record with a frame of -2 or lower would then read bytes that belong to the next record, or run off the end of the stream. I want to widen the check so that any frame below -1 also ends the record. I prefer that to adding a special case for one value. I still need to look at the non-static paths to confirm they do not share the same assumption.

The test should build a minimal 12-byte record: x = 5, y = 7, type OT_STATIC, zero events and frame -2. It should construct the object from that record and assert two things. The frame must be kept as -2, not clamped. static_life must stay -1. If the loader tried to read a life value past the record, the short stream would hit an EOF, so the test also catches an overrun.